The class comment on Activity_WelcomeBack says the rewarded ad is shown by onWatchAdRequested, but the handler that shows it is named onVideoClicked. Anyone reading the comment to find where the ad is triggered goes looking for the wrong name. The comment should name the real handler.

The Javadoc describes a four-page welcome flow and says a method named onWatchAdRequested shows the rewarded ad if it is loaded, after which closing the ad leads to MainActivity. The handler that actually does this is onVideoClicked, so the comment names something a reader probably cannot find. The same kind of drift is being fixed elsewhere, where comments still cite BACKGROUND_LOCATION_VERSION, minIdleAlarmVersion, databaseVersionPref and getProductKeyFromServer while the code uses android10Version, marshmallowVersion, databaseVersionKey and StaticStuff.getWeatherApiKey.

This is a documentation fix only, so I am correcting the comment to match the code rather than renaming onVideoClicked. A rename would reach into the fragment listener interfaces this activity implements, and their names probably need a look first. The rest of the sentence, about showing the ad only when loaded and leaving for MainActivity afterwards, stays as written. No behaviour changes, so there is nothing for a test to pin down.